In the admin inbox, the search box matches contact-form messages in two places: the "Messages" section of new messages, and the list of answered (confirmed) messages that appears under one payment filter. Each place writes out its own copy of the same matching rule (reply email, school or department, ignoring case, or everything when the query is empty). The copies can drift apart if one is edited. Both views should keep matching exactly as they do now, from a single shared rule.

Inside AdminBody the search query q already has small local predicates: req for TeacherRequest, and pay, which the payment lists use. Contact-form messages have no predicate of their own. The new-messages filter (status "new") and the answered filter (status "confirmed", only when payFilter == 1) each inline the same four-way check. Each check passes when q is empty, and otherwise needs replyEmail, school or department to contain q, ignoring case. The text is duplicated character for character. Nothing is broken yet, but adding a field to one copy and not the other is an easy slip.

I'll add a local function, quote(m: QuoteRequest), next to req. It keeps the same form as the neighbouring predicates, so the two filters read like the others: a status check and'd with the predicate. I'd rather not widen the shared pay or req helpers, or move the rule onto QuoteRequest itself. It depends on the local q, and a local function captures that the same way req does. The status test stays outside the predicate because the two call sites test different statuses. Inside quote the condition is a plain || chain with no extra grouping, and && at the call site wraps the call, so precedence matches the old parenthesized form.

Behaviour should not change. A test, or a quick manual check, should confirm three things. An empty query shows every new message, and every confirmed one when payFilter == 1. A query matching only the department still finds a message. Case is ignored. I'm not changing the surrounding request and payment filters.